The practice test base cannot yet support the student work tests (class and personal work: lists, handing in, classmates, reports, ratings). Three things are missing or wrong. Tapping a dialog button assumes every dialog is a support AlertDialog, so any screen that shows a platform AlertDialog fails the cast. No helper drives the recording popup, whose clock never ticks under Robolectric. Homework and tasks are posted to a hard-coded class id "c1" rather than the class the fake server actually holds. The test base should handle all three cases so the new tests can run.

Today tapDialogButton casts latestDialog() straight to android.support.v7.app.AlertDialog and taps getButton(which). Some practice screens raise a platform android.app.AlertDialog, and with those the helper throws a ClassCastException. I'll branch on instanceof android.app.AlertDialog and fall back to the support cast otherwise. Both types have getButton(int) with the same DialogInterface.BUTTON_* constants, but they share no common interface for it, so a plain instanceof check is the simplest fix. Any other Dialog type still fails on the support cast, as it does now.

Recording is the harder case. RecordMP3Util opens its UI in a PopupWindow with a chronometer. Robolectric leaves that popup's window marked invisible, and a Chronometer only ticks in a visible window, so the recorded length stays empty. StudyTestBase is dropping its whole-window "shown" approach in favour of telling only the clocks, because drawing whole windows is slow. For this one popup I'll take the latest popup from the application shadow and call dispatchWindowVisibilityChanged(View.VISIBLE) on its root view. That is what the window manager tells it on a phone. It only marks the popup's views visible and does not make the whole window draw. The new record(seconds) helper then taps start_record_txt, idles the main looper for the given number of seconds, and taps start_record_txt again to stop. It assumes the screen has just opened a popup. If none exists, getLatestPopupWindow returns null and the test fails straight away, which is acceptable for a test helper.

For the class id, classHomework and the task-posting helper both embed "c1" in classOrCourseId. The fake server's state keeps its own class list, and the student-side lists probably filter by the student's class. If that id is not "c1", the work never shows up. I'll add classId(), which returns server.state.classes.get(0).cid, and use it in both JSON bodies. That way the posted work always lands in the class the teacher and students belong to. It relies on the state having at least one class, since get(0) would throw otherwise.

The imports this file needs (Dialog, View, Looper, RuntimeEnvironment, shadowOf, R) should be checked, and any that are missing added. The fully qualified java.time.Duration avoids a clash with another Duration.

The new StudentWorkTest exercises all of this. Homework posted through classHomework must appear on the student's unfinished list, paging must work, and handing in must move a row over. Tests that record should see a non-zero length after record(n). Any confirmation that uses a platform AlertDialog should be tapped through tapDialogButton without a cast failure.